In ListVideoPlayer, the mute button's handler calls methods named releaseAllManagers and onStateNormal, but they report a play start or resume and set the mute state. The misleading names make the click handling and the unMute path hard to follow, and the same names mean unrelated things in other players. The methods need names that say what they do, with no change in behaviour.

When the bottom_mute button is clicked, the handler calls releaseAllManagers and then onStateNormal. releaseAllManagers calls recorder.reportPlayStart when MediaManager is not playing, and does something else in its else branch. onStateNormal writes true to muteStateKey in FeedsPrefs and shows the mute icon when nothing is playing. Neither method releases anything or resets any state. The same names are also used in ImmersiveVideoPlayer, where they toggle controls and hide the play-state icon, and in VideoPlayer, where a static method pauses the popup player. I am renaming them to reportPlayStartOrResume and setMutedUnlessPlaying. I am not merging them into one method, because the existing comment says the recorder event is sent before the preference and the player are changed, and keeping two calls in that order makes the sequence visible.

The onStateNormal method is public, so VeeuVideoItem.unMute has to call the new name, and its doc comment needs correcting too. The other players get their own descriptive names as part of the same cleanup. Behaviour does not change. A test should check that after a mute click the report event comes before the FeedsPrefs write, in both the playing and the not-playing case.